ConvertViewModel no longer compiles. Its import of safeDouble points to a location where that helper no longer lives, and getAmountRv passes a Long to CurrencyUtils.scaleValueToRawStr, which probably now expects a Double. The convert screen should build again with its amount formatting unchanged.

ConvertViewModel imports safeDouble from app.util2. The helper probably now sits on DecimalUtils, so I will point the import at app.util.DecimalUtils.safeDouble. That keeps every unqualified call site working without touching each one. getAmountRv returns "0" when scaleValue is zero or negative. Otherwise it hands the Long straight to CurrencyUtils.scaleValueToRawStr, whose signature probably now takes a Double.

The smallest fix is to convert at the call with toDouble(). I would rather not add a Long overload inside CurrencyUtils just for one caller. Other modules are adjusting to the same refactor in the same way: isExpired becomes a function call, delegate becomes a property, and allCollateralCurrency becomes a property. I still need to check that no other callers in this file pass Longs. Converting a Long to a Double loses precision above 2^53, but scale values are probably far below that. A test should confirm that getAmountRv returns "0" for values of zero or less and that a typical positive value formats the same as before.